The style-6 native interaction banner no longer fits the shared banner renderer. It looks up views through a container field the base class no longer provides, it overrides getters under names the base no longer declares, and it uses ImageLoader without importing it, so it does not build. Its secondary app block is also filled wrongly: the small icon is loaded from the headline, the title shows the description, and the subtitle shows the store name. Please bring this style in line with the other native banner styles so it compiles and shows the icon, title and description in the right places.

Right now NativeInteractionStyle6View extends BannerRenderer but is written against an older surface. Every lookup goes through decodedSlot02.findViewById. It overrides getSubTitleView, getCountdownTextView, getAdTagView, getBottomView, getBottomButtonView and getAdLogoView, and setNativeDate calls ImageLoader.getInstance() with no import for ImageLoader. The shared NativeAdBanner keeps the inflated layout in bannerContainer and exposes getTitleView, getHeadlineView, getCallToActionView, getImageView, getCloseView and getRootView. So the old field no longer resolves, the @Override annotations point at methods that don't exist, and the class won't compile.

The fix is mostly alignment. I'll change every decodedSlot02.findViewById to bannerContainer.findViewById and rename each override to the base name that matches its role. The sub_title view becomes getHeadlineView. The countdown close text becomes getTextView, which I expect the AdView2 contract declares; that still needs a check, since NativeAdBanner has no default for it. The ad tag becomes getImageView, the bottom_container lookup becomes getRootView, and the tv_view button becomes getCallToActionView. getAdLogoView no longer overrides anything, so I'll drop its @Override but keep the method for any direct callers. Style 9 and NaiveInteractionView are getting the same renames, which tells me this is the intended mapping and not a one-off.

I considered adding a field named decodedSlot02 to BannerRenderer, or keeping the old names as thin aliases. Either would hide the drift instead of removing it, and would leave two names for each view across the styles. Renaming in place keeps every style on one vocabulary and lets the compiler catch anything I miss.

setNativeDate needs its data mapping corrected too. It currently passes getHeadline() to displayImage for iv_app_icon_small, puts getDescription() into title_2, and puts getStore() into sub_title_2. That is one slot off all the way down. The icon should come from getIconUrl(), title_2 from getTitleText(), and sub_title_2 from getDescription(). That matches how NativeAdBanner now fills the main icon from getIconUrl(). I'll import com.nostra13.universalimageloader.core.ImageLoader and keep the displayImage call and the SdkInitializer2.getConfig() options as they are. The timing wrappers around each getter are odd, with a threshold that is unclear, but they don't affect behaviour here, so I'll leave them alone.

There are some edge cases to keep in mind. getRootView here returns bottom_container, not the whole layout, which differs from the base default of bannerContainer. Whatever the base uses the root view for, probably click registration, will then cover only the bottom area. I'll keep that because it carries over what getBottomView returned, but it's worth a second look. The lookups in setNativeDate cast and dereference without null checks, so if title_2 or sub_title_2 were missing from this layout it would crash. I'll assume the layout has those ids, as it did before. If any getter returns null, the base code should already handle it, since it null-checks title, description, image and icon views. getBannerContainer still points at fl_empty_ad_container, and the base now falls back to getBannerContainer2 when that is null.

A test should inflate this style with a native ad whose icon URL, title text, description and store are all different strings. It should then check that title_2 shows the title, sub_title_2 shows the description and not the store, and that the image loader is asked to load the icon URL into iv_app_icon_small. It should also check that getHeadlineView, getTextView, getCallToActionView, getCloseView and getRootView return the views with the expected ids, and that the class compiles against the current base.